When settings are loaded, the scanner paper size saved in the settings is not applied to the scan configuration. Scans can therefore use the wrong page dimensions until the settings window is opened. Separately, incoming bridge messages that arrive before the portal is ready should not be processed.

The settings loader builds or reads a `Setting`, copies `getPlusEmailPrinters`, and saves. It never touches `scanConfig`, so the width and height entries (indices 2 and 3) keep whatever they held before. The settings window already sets them: 210 by 297 mm for A4 and 250 by 353 mm for any other choice. I can apply that same rule from `getScannerSize` here, comparing to "A4" without case. Copying the rule is simpler than calling into the window's code, which probably depends on its controls being present. A missing or unknown size falls to the 250 by 353 branch, which matches what the window does.

The message handler splits a name and payload and then dispatches on the name. If `portal.portal_2` is still null at that point, the cases will probably dereference it and fail. So I return early in that case. I place the check after parsing and before the switch.

The test helper `fx` queues work with `runLater` and waits on a future. Called from the FX thread, that would deadlock, so it now runs the callable directly when already on that thread.

Tests should check that indices 2 and 3 hold 210/297 after loading an A4 setting and 250/353 otherwise. They should also check that a message sent before the portal exists is ignored without throwing.